The purchase progress dialog builds its view binding through a helper called `ParcelWriter.find`. The name says nothing about views, so anyone reading the binding code has to check what it actually does. Nearby classes do the same job through differently named helpers, so the pattern is inconsistent across the project. I want the dialog's child-view lookups to go through the standard AndroidX view-binding lookup, with behaviour unchanged. All three panels and the progress bar must still resolve. A missing view must still be reported by its resource name. Each panel must still find its own `header`.

The dialog's binding method walks a deep chain of nested lookups. It resolves three panels from the outer view: `internetRequiredView`, `purchaseCancelView` and `purchaseSuccessView`. It also resolves the `purchaseProgress` bar from the outer view. It then looks up each panel's children inside that panel. Every lookup goes through `ParcelWriter.find(root, id)`. When a required child is missing, the code passes a message to `MultiTypeAdapter.throwNullPointer` built from "Missing required view with ID: " plus the resource name, then returns null. For top-level misses, and for any miss in the success panel, control falls through to a shared report that names whatever `id` or `childId` was last set.

The problem is readability and consistency, not behaviour. A class named `ParcelWriter` has nothing to do with view lookup, so the code hides its intent. Other files in this same effort show the same kind of unclear names: `ParcelWriter.findChildViewById`, `PropertyChecks.throwUninitialized`, `RuntimeChecks.throwUninitializedPropertyAccessException` and `dw1.O`. Those files are moving to `ViewBindings.findChildViewById` and `Intrinsics.throwUninitializedPropertyAccessException`. This file should follow the same convention so binding code reads the same everywhere.

I could instead rename `ParcelWriter.find` to something descriptive. That would still leave a project-local copy of a routine that AndroidX already provides and that binding code conventionally calls. Switching to `ViewBindings.findChildViewById` and importing `androidx.viewbinding.ViewBindings` is the smaller and clearer choice. I am leaving `MultiTypeAdapter.throwNullPointer` alone in this file. The error path, the message text, and the order in which `id` and `childId` are assigned all stay exactly as they are.

The edge case I care most about is scoping. The comments rely on each child being looked up inside its own panel, which lets all three panels reuse `R.id.header` without colliding. As I understand the library routine, it searches only beneath the given root, so passing the panel as root keeps that scoping. As I recall, it also returns null when the root is not a ViewGroup, and it checks the root's children rather than the root itself. That is fine here, because no panel root carries a child ID and the panels are looked up from the outer view. I still need to confirm that `ParcelWriter.find` had the same semantics, in particular whether it ever matched the root itself. If it did, some layout could behave differently. The `purchaseErrorMsg` lookup passes the ID directly and sets `childId` only on failure, so its reported name stays correct. The stray double semicolon after the `textView10` lookup is harmless.

Beyond this file, the remaining callers of `ParcelWriter.find` and `findChildViewById` across the project need the same switch. Once nothing references those helpers, they can probably be deleted, but that needs a project-wide search first. The module also needs the viewbinding artifact on its classpath, which is probably already there given the binding classes in use.

A test should inflate the full layout and assert that a non-null binding comes back. For each required child in turn, it should remove that child and assert that the reported message names that child's resource ID. That check should cover the success panel's fall-through path, where a missing message must still report `R.id.purchaseSuccessMsg`. It should also cover the top-level case, where a missing progress bar reports `R.id.purchaseProgress`. Another test should give each panel its own `header` and confirm that each binding picks up its own panel's view, not one from a sibling panel.